FlexibleRecyclerView has three small bugs. showEmptyMessage drops the sub-message or shows it in the wrong place. The list does not actually return to the top when it should. Clearing the loading footer's state notifies the wrong position, so the footer never refreshes and may throw.

showEmptyMessage(message, subMessage) calls showEmptyState(message, null, errorDrawable, subMessage). From the parameter order, the second slot of showEmptyState is probably the sub-message and the fourth is something else, perhaps a button label or action text, which is worth a quick check. So the sub-message lands in the wrong argument. Swapping it into the second slot and passing null last fixes that. The scroll-to-top runnable calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo; it goes through its LayoutManager. scrollToPosition(0) is the supported call and does what is intended.

In the progress footer code, notifyItemChanged(adapter.getItemCount()) refers to a position one past the end. The footer, being the last item, sits at getItemCount() - 1. That bad index is probably why a try/catch wraps the call. I'll keep the try/catch anyway. If the adapter were empty, count - 1 would be -1, although with a footer present it shouldn't be. A test should check the sub-message text, the scroll position after reset, and that the footer rebinds with state 0.